In the account edit screen, a checkbox item loses its stored value if it is read before it has been bound to a view. It comes back unchecked, so a saved "true" can be overwritten with "false". The item should report its stored state until the user changes it.

ItemChkHolder keeps its own selStatus so the checked state survives rebinding, and getItemValue returns a copy of itemValue built from that field. Right now selStatus starts as false. Anything that calls getItemValue before the first bind, for example an item scrolled off-screen in a long list, gets false no matter what itemValue.data holds. That is a lost-data bug, and the doc comment even admits it ("before the first bind, selStatus is still false").

The simplest fix is to seed selStatus from itemValue.data.toBoolean() at construction. I prefer that to reading itemValue.data inside getItemValue, because doing so would discard user changes made after binding. Kotlin's toBoolean is true only for a case-insensitive "true", so null, empty or other strings still give false, the same as today. The comment needs updating to match. I should also check that the bind code, which is probably what sets selStatus now, doesn't conflict with this. A test should call getItemValue on an unbound holder whose data is "true" and expect it back as true.